The property notice list adapter refers to its row layout and child views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. When resources are added, removed or renumbered, the rows can inflate the wrong layout or end up with null views. The adapter should refer to its resources by name, so it stays correct as resources change.

Right now the `@ViewType` annotation on `PropertyNoticeAdapter` passes a raw integer as the layout and one for each `@ViewField` id: rlayout, date, time, title and image. The build tools assign these numbers, so they go stale without warning whenever the resource table shifts. The compiler can't catch it. At runtime the lookups simply return nothing. The sibling adapters have the same problem, and `ItemViewHolder8`, which shares this row's ids, has it too, so I'm converting them together. Otherwise the holder and the adapter could disagree about which views exist.

I'll import the app's `R` and use the named constants `R.layout.propertynotice_listview_item`, `R.id.rlayout`, `R.id.date2`, `R.id.subtitle`, `R.id.statusText` and `R.id.image2`. Annotation values must be compile-time constants. That holds for `R` fields in an application module, but it probably wouldn't hold in a library module. I'm keeping the annotation field names ("date", "time", "title") unchanged because generated binders and callers depend on them. The mismatch between those names and the resource names is unclear, but I'm not renaming anything here.

A test should inflate a notice row and check that all five views resolve with the declared types.